When the record-audio permission prompt interrupts a press on the voice button, the later release still fires a finish or cancel callback. It can do so even though recording never started. The permission block should cover the whole gesture, and a release should only report finish or cancel when a recording is actually being timed.

Right now onTouch sets VOICE_PERMISSION back to 0 at the end of every event it handles. So a block raised during ACTION_DOWN, probably while the permission is being requested, is already gone by the time ACTION_UP arrives. The ACTION_UP branch then checks only VOICE_PERMISSION <= 0 and calls onPanelItemClick with VOICE_CANCEL or VOICE_FINISH based on mCancel. It does this even when no recording is running.

I'll move the reset so it happens only when the event action is ACTION_UP or ACTION_CANCEL. That way the block lasts until the gesture ends and is cleared for the next press. I'll also require mTimeing on ACTION_UP, so that a release without an active timer sends no callback. That covers cases where the flag was never set.

A test should check several things. If a press is blocked by the permission, its release sends no callback. The next press and release after that behaves normally. A release while mTimeing is false sends nothing.